The file-access-log search screen uses a fragment and view model with generic numbered names, SearchResultsFragment2 and SearchViewModel2, that say nothing about their purpose. These should get descriptive names tied to file access log search, so readers can tell what the screen does and find it easily. Behavior should stay the same.

In this handler, onPageLoaded casts target to SearchViewModel2, sets totalCount and appends to items. Case 15 of the error path casts target the same way, posts the error to resultLiveData and clears loading. SearchViewModel2 and SearchResultsFragment2 serve only FileAccessLogSearchActivity, yet their numbered names make them look like a second copy of some generic search. I am renaming them to FileAccessLogSearchViewModel and FileAccessLogSearchFragment, the names that match the activity. I am not folding them into a shared generic search class, because that would be a redesign and not a rename.

Every reference has to follow: the two casts here, the fragment's field, its locals and its factory, the activity's imports, its field, its local and its constructor call, ScrollPagingListener case 6, and ResponseHandler2 case 13. I am keeping local variable names such as searchViewModel2 for now, since they are harmless. The field accesses in onPageLoaded (totalCount, items) still need a look against the renamed class. A build plus a quick search run and an error-path check should show that paging and error reporting behave as before.